The album songs screen calls the support library's loader, cursor loader, adapter filter and loader manager through short, unclear names (`a.d`, `a.c`, `adapter.a`, `g().a`) instead of the documented public API. This makes the code hard to read and likely won't build against the published support library. The screen should use the standard names and keep listing, filtering and loading exactly as it does now.

Right now `createLoader` returns an `android.support.v4.a.d<Cursor>` built as an `android.support.v4.a.c`. It queries external audio media with "album_id = ?", binds `albumId` and sorts by "date_added DESC", with no `is_music` condition. The adapter gets its `FilterQueryProvider` through `adapter.a(...)`, which delegates to `queryMediaByTitle`. The loader starts via `getActivity().g().a(++loaderIdCounter, null, this)`. These are the support library's `Loader`, `CursorLoader`, `setFilterQueryProvider` and `getSupportLoaderManager().initLoader`, so I'll spell them out by their documented names rather than wrap the unclear calls in helpers.

`createLoader` overrides the one in `SongsFragment`, so the return type has to change in both at once, or the override stops matching. `SongsFragment` is being moved to `Loader<Cursor>` alongside this, and its `setupListView` gets the same renames. Behaviour must not drift: same selection, same argument, same sort order, and the pre-increment of `loaderIdCounter` stays. That way each view creation still asks for a fresh id, which probably matters because `initLoader` reuses an existing loader for a known id. A test should check that an album's list includes non-music audio rows, newest first, and that text filtering still narrows by title.